The outbox factory classes take an AccountComponent, but the methods they call are test mocks with misleading names: mockOutboxQueue hands back an OutboxModel, and mockOutboxLazy hands back a dispatcher. The providers should depend on a clearly named test mock module whose method names match what they return, so the test wiring reads correctly.

Today OutboxManagerProvider holds an AccountComponent and, on every get(), calls mockOutboxQueue(). It passes the result through checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and caches nothing. The type name suggests a production component, yet the method it calls is a mock, and "Queue" does not describe an OutboxModel. I am retyping the field, the constructor and create() to TestMockModule, and calling mockOutboxModel() in place of mockOutboxQueue(). I am updating the comment to match. I am not adding a new factory or caching anything. The per-call delegation and the null check stay exactly as they are.

The same retype has to go through every sibling factory that took AccountComponent. The examples are ObservableOutboxProvider, which moves from the unclear b_2 to StateDispatcher and from mockOutboxLazy to mockOutboxOperationDispatcher, plus SyncProvider, ActionDaoProvider and the rest. TestMockModule itself probably needs mockOutboxModel defined, and every caller of create() needs a look. A test should check that get() returns the module's OutboxModel on each call and throws NullPointerException when the module returns null.